The float-ball visibility code in the recommend fragment is hard to read. Every branch that shows or hides the two ball variants, the new fish content layout and the old fish icon, stores them in locals called `view` and `view1`. Which name points at which variant swaps from branch to branch, so a reader cannot tell at a glance which ball ends up visible for a given float-ball type. I want the variable names to say which variant each one holds, used the same way everywhere. Runtime behaviour must stay exactly as it is.

When `getHaveFloatBall()` returns 1, the visibility logic branches on `getFloatBallType()`. Type 2 and type 0 show `binding.newFish.contentLayout` and hide `binding.oldFish.iconImage`. Type 1 does the reverse. Further down there is a check on `getFloatBallShowEndtimeM() <= System.currentTimeMillis()`, and once the end time has passed it hides both. The outer else, for any other `getHaveFloatBall()` value, hides both as well. Each of these blocks sets visibility on the view and then reports it through `VdsAgent.onSetViewVisibility` with the same constant.

The trouble is the naming. In the type 2 branch `view1` is the new fish layout and `view` is the old fish icon. In the type 1 and type 0 branches, and in the two hide-both blocks, it is the other way round. Checking that type 0 really matches type 2 means tracing each name back to its binding field. A slip while editing one branch later, such as reporting the wrong view to `VdsAgent` or flipping a constant, would be easy to miss.

My plan is to rename the locals in all five blocks to `newFishContent` and `oldFishIcon`, so each name always refers to the same binding field. Pulling the repeated show/hide pairs into a helper is tempting, since the same six statements appear five times. I'm not doing that here. It would change the structure of the code, and the request is only for clarity with behaviour left exactly as it is. Renaming keeps each block's statements in the same order with the same arguments, so the order of `setVisibility` and `VdsAgent` calls stays the same.

Both names are declared fresh inside each `if`/`else` block, so scoping stays the same. What I need to check is that neither name is already in use in an enclosing scope of this method, such as a field or an outer local called `newFishContent` or `oldFishIcon`. A same-named local in an enclosing method scope would stop the code compiling, and a field with that name would be shadowed. The countdown code between these blocks probably refers to the binding fields directly rather than to these locals, but I'll look to be sure. Nothing outside this method should need to change, since the locals never leave it.

Keeping the mapping exact is the part to be careful about. In the type 2 branch the old `view1` gets VISIBLE, so `newFishContent` must get VISIBLE and `oldFishIcon` GONE. In type 1 `newFishContent` is GONE and `oldFishIcon` VISIBLE. Type 0 is the same as type 2. Both hide-both blocks set GONE on each view. Every `VdsAgent.onSetViewVisibility` call has to receive the same variable and constant as the `setVisibility` call just before it.

A test for this method would set each float-ball type and check which of the two views is visible. Type 2 and type 0 should leave only the new fish content visible, and type 1 only the old fish icon. For type 1 or type 2, an end time at or before now should hide both. A `getHaveFloatBall()` value other than 1 should hide both too. If the analytics hook can be observed, the test can also confirm that it gets the same view and visibility as each direct call. Those results should be the same before and after the rename.